The home screen breaks when its block list fails to load. If the network is down, or the server replies without any data, tapping a home tile crashes the app. This should not happen: the tile should do nothing. Also, if the user leaves the home screen before a failing load finishes, the app still tries to show the "加载失败,请检查网络" toast against a screen that is gone. That late toast should not appear.

Right now `intent(position)` reads `entity.getData().get(position)` with no guard. `entity` is only set in the `onSuccess` callback of the "ui/blocks" request. If that request fails, `entity` stays null and any tile click throws. There is a second hole: `onSuccess` assigns `entity` from Gson before it checks `getData()`. A reply without data then replaces a good earlier entity with one whose data is null, and later clicks crash on that too. So I parse into a local `reply` and assign `entity` only when `reply.getData()` is non-null, just before sending message 1. The handler and the clicks then always see the latest reply that actually has data. I also add an early return in `intent` when `entity` is null, which covers the case where no load has ever succeeded. I don't try to guard inside each branch, because one check at the top is simpler and covers all three types.

In `onFailure`, `getActivity()` can be null once the fragment has been detached. The toast call should only run when an activity is present, while `Dialogs.dismis()` should still run either way. Tests should pin down three things. First, with a connection that is dropped unanswered, the failure toast appears and clicking `rel_city1` starts no activity. Second, when the activity is destroyed before the failure arrives, the dialog ends up dismissed and no toast is shown. Third, the existing tests for the success path should still pass.